The editor panel no longer compiles against the current GameSession and settings proto API. HighlightMode now lives under InterfaceProto.Highlight rather than InterfaceProto.ButtonEffect. The session's edit-mode accessors and the left-inset accessor have different names now. The panel should build again and keep its current behaviour: it toggles editing when the edit-controls button is clicked, it blinks the button in edit mode, it flickers the editable stack when editing turns on, and it pads the icon table from the session.

EditorPanel imports HighlightMode from InterfaceProto.ButtonEffect. It reads and flips edit mode through session.isEditMode() and setEditMode(), and it takes its left padding from session.getLeftInset(). The session and proto were reshaped elsewhere. ButtonVisibility already uses InterfaceProto.Highlight.HighlightMode and reads the highlight map from session.getButtonHighlights(). MinimapPanel and FriendTargetPanel are being moved to session.isEditing(). So every call here that uses the old names breaks.

The fix is a rename at each call site. Import HighlightMode from InterfaceProto.Highlight. Use isEditing() and setEditing() wherever edit mode is read or flipped, including the click handler, updateEditButtonState, and animateOnEditChange. Use getLeftPadding() for the inset. I keep the logic exactly as it is. The early return when padding is unchanged stays, because it avoids invalidating the layout on every refresh. The rule that BLINK is only set from UNKNOWN stays. The cached `editing` field still means that only a change to true starts the three-round fade flicker. I won't add compatibility aliases on GameSession. The other panels are moving to the new names, and keeping both would let the old call sites linger.

I assume getLeftPadding() returns the same int units getLeftInset() did, since it is compared with getPadLeft(). I should confirm that before relying on it. Any remaining callers of the old names in files I haven't touched will also need the rename. A test should check that clicking the edit button flips isEditing(). It should also check that the flicker starts only on a false-to-true transition, and that calling refresh again with unchanged padding does not re-pad the table.